The live-room voice wall has a hold-to-record button, and recordings are meant to stop on their own at sixty seconds. Nothing in the live test suite checks that limit today. If a user keeps holding past the limit, the recording should end by itself and show the upload panel with a duration of 60″. Lifting the finger afterwards must not throw the clip away. This behaviour needs to be pinned down by a test so that a regression, such as losing a long recording on release, gets caught.

The existing voiceWallRecordsUploadsAndListsMine test sets up the microphone inline. It gives ShadowAudioRecord a source whose readInShortArray hands back silence at a device's real rate, 44100 samples a second, so recordings take wall-clock time. A new test about the time limit needs the same microphone. Copying that anonymous AudioRecordSource would duplicate it, so I am pulling it out into a private static helper and having both tests call it first. Moving the comment into javadoc on the helper keeps the explanation with the code it describes.

The new test opens live 102 with "2", the same as the existing one. It waits until btn_red_voice exists, then sends an ACTION_DOWN straight to the button and sleeps for 61000 ms in real time. The time has to be real because the microphone is paced by real time, and a fake clock would not make it produce sixty seconds of audio. After the sleep I wait for ll_red_upload_voice to become visible, which shows the recorder stopped itself.

The edge case that matters is the late ACTION_UP. The finger lifts after the limit has already ended the recording, and the up handler probably treats a release as either finish or cancel. It must not discard or restart anything. So I dispatch the up at down + 61000, run the looper for 100 ms, and assert that the upload panel is still visible. Finally, tv_sound_time inside ll_word_play should read "60″". That pins the cap at exactly sixty seconds rather than the sixty-one the finger was held.